The BaggageOption data class is written against a package named `xe` whose types have short, unclear names (`g_2`, `k_2`, `l_2`, `m_2`, `a_2`). The same applies to its sibling booking classes. Code like `info.v = k_2.z` or `soapobject.o("Fee")` cannot be read or checked without guessing. It also ties the classes to that package rather than the ksoap2 serialization library they are meant to use. I want these classes to build against the standard ksoap2 serialization API, so the code reads plainly. Serialization and parsing must behave exactly as they do today.

Today BaggageOption extends `xe.a_2` and implements `g_2` and `Serializable`. It exposes eight properties, indices 0 to 7, in field order.

- `getProperty` returns each field, or `m_2.p` when the field is null. Fee and Role are returned through `toString()`.
- `getPropertyInfo` sets three fields on a `k_2` object: `v` to `k_2.z`, `b` to the property name, and `e` to "urn:lannelio.com.au".
- The parsing constructor casts its argument to `l_2`. It checks each key with `o(...)`, fetches it with `k(...)`, and takes the primitive branch only when the value's class is exactly `m_2`.

The shape is clearly that of a ksoap2 KvmSerializable bean, but the names hide what each piece means.

The need is readability, and building against the real library. The fix is to map each unclear name onto its ksoap2 counterpart:

- `a_2` becomes `AttributeContainer`, and `g_2` becomes `KvmSerializable`.
- `k_2` becomes `PropertyInfo`, with fields `type`, `name` and `namespace`, and `k_2.z` becomes `PropertyInfo.STRING_CLASS`.
- `l_2` becomes `SoapObject`, with `hasProperty` and `getProperty`.
- `m_2` becomes `SoapPrimitive`, and `m_2.p` becomes `SoapPrimitive.NullSkip`.

I take these pairings from how each member is used here and from the same move in BookingData, BookingDataV4 and PersonData. Those classes also use `m_2.v`, which maps to `SoapPrimitive.NullNilElement`; BaggageOption only needs the NullSkip placeholder.

I considered a compatibility layer, such as subclasses named `xe.*` that forward to ksoap2, so the call sites would not change. I am not doing that. It keeps the unclear names in every data class and adds a layer that has to stay in step with the library. A straight substitution touches more lines but leaves nothing behind. The comments that mention `m_2` need updating in the same pass, so they keep describing the code accurately.

Behaviour must not drift, so I keep every condition as it is:

- The exact-class test `localObject.getClass().equals(SoapPrimitive.class)` stays. A subclass of SoapPrimitive still falls through to the String check, as the comment says.
- A present key whose value has any other type still leaves the field null.
- Fee still goes through the BigDecimal constructor.
- Role still goes through `Enums.BaggageOptionRoles.fromString` when it arrives as a primitive, and an enum instance is still taken as it is.
- All eight property infos keep the same names and namespace, and all stay typed as strings, including Fee and Role.
- The null guard at the top of the constructor is unchanged.

Other work follows from this. Every class that imported from `xe` needs the same treatment, and the build has to depend on ksoap2 itself. Any remaining reference to `xe` in the project needs a look, and the `xe` package probably becomes removable once nothing imports it. `getPropertyCount` is not part of this edit, but it should still agree with indices 0 to 7.

A test should pin the contract down in terms of the new types:

- Build a SoapObject whose eight properties are SoapPrimitive values, including a valid decimal Fee and a known Role string. Check that every field is populated and that Fee compares equal as a BigDecimal.
- Check that a default BaggageOption returns `SoapPrimitive.NullSkip` for each index.
- Check that `getPropertyInfo` yields the expected name, STRING_CLASS type and namespace for indices 0 to 7.
- Check that a missing key leaves its field null.